Backend payloads sometimes carry arrays of strings, such as lists of identifiers or flags. The auth payload parsing code has no shared way to read them into a clean set. We want a tolerant conversion where a missing array gives an empty set, blank entries are skipped and duplicates collapse, so callers stop hand-rolling loops.

Today BackendAuthPayloadParser reads scalar fields with org.json, for example it checks has/isNull before getLong on memberId. Nothing reads a JSONArray of strings. Other backend code is probably about to parse such arrays, so I want one top-level extension on a nullable JSONArray that returns Set<String>. An extension fits how callers chain optJSONArray(...) better than a method on the parser object. Because it becomes a top-level declaration, I also pin the file's JVM class name with @file:JvmName, so the generated facade class has a predictable name.

I use buildSet so that duplicates collapse naturally. A null receiver returns early with an empty set. Entries go through optString(index) and takeIf(isNotBlank), so empty or whitespace-only strings are dropped. Tests should cover a null array, an empty array, blank entries and duplicates. They should also check how non-string and JSON-null elements come out of optString, since those may not be dropped.